The profile leaderboards screen does not compile, because it still builds its view model with LeaderboardViewModel.Factory, and that nested class has been renamed. The screen should build against the current factory name and keep working as before, so the project builds again.

ProfileLeaderboardsFragment creates its LeaderboardViewModel lazily. It builds a ScoreRepository from requireContext(), wraps it in LeaderboardViewModel.Factory, and asks ViewModelProviders.of(this fragment, factory) for the model. The factory class nested in LeaderboardViewModel is now named LeaderboardViewModelFactory, so this reference no longer resolves. The same rename is happening across the project: CalendarViewModel, ChallengesListViewModel and ChallengeDetailsViewModel each get a factory named after the model.

I only need to change the type and the constructor call to LeaderboardViewModel.LeaderboardViewModelFactory. The argument stays the same repository. The store owner stays this fragment, so later calls still return the existing view model, and the factory is only used when a model is first made. Adding a Factory alias on the view model would hide the rename rather than follow it. I still need to check other callers of LeaderboardViewModel for the old name. A build is the real check here, plus a quick look that the leaderboards still load.